The game no longer builds against the newer libGDX release the project is moving to. Actors override draw with a SpriteBatch parameter, which the framework no longer calls. Text rendering still relies on wrapped-draw calls and the HAlignment enum, and both have been removed. The bonus bubble and the other UI actors need to compile and render their labels as before, wrapped and centred, on the updated library.

BubbleBonus overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything and the bubble would stop drawing its frame and its bonus label. It also draws the "+52%" or "-47%" text with font.drawWrapped and BitmapFont.HAlignment.CENTER, and both are gone. I change the signature to Batch. Everything the body calls on batch, setColor and draw, is already on that interface. The text call becomes font.draw with a target width, Align.center and wrap set to true. That keeps the same x, y and width arguments, so centring and wrapping inside the bubble's width should look as they did.

I could have worked through GlyphLayout directly, but the draw overload with an alignment and wrap flag maps one-to-one onto the old call and keeps the edit small. The same migration has to happen in every Actor subclass and in the places that used getWrappedBounds or HAlignment, such as LabelUI's alignment field, which becomes an int. Stage construction also has to move to viewports. A quick visual check should confirm that the label is still horizontally centred and vertically placed as before, for both positive and negative bonuses.